The swipe-dismiss drag callback marks "no pointer holds the view" with a bare -1. That value is set in the constructor, checked when deciding whether a pointer may capture the view, and reset when the view is released. A reader has to rely on comments to know what -1 means. The sentinel should be the named value the drag framework itself uses, with behaviour unchanged.

Right now SwipeDismissDragCallback keeps activePointerId at -1 whenever no pointer holds the child. It starts that way in the constructor and goes back to -1 in onViewReleased. tryCaptureView uses it to decide: a capture is allowed if the id is -1 or matches the incoming pointerId, and swipeBehavior.canSwipeDismissView(child) must also hold. The literal works, but it repeats a value that ViewDragHelper already names as INVALID_POINTER, which is -1. I'll import ViewDragHelper and use that constant in all three places. A separate private constant in this class would only copy the framework's meaning under a new name, so I won't add one. The explanatory comments can stay because they still describe the logic.

Because INVALID_POINTER equals -1, behaviour stays the same. The capture rule is unchanged, and the release logic after the reset is untouched. I should check the rest of the class for any other comparison against -1 on activePointerId so the sentinel stays consistent. A test should pin down three things. Any pointer can capture the view when it is free. Only the holding pointer can re-capture while the view is held. After release, a different pointer can capture again.